On the picture-management screen, the files grid is not checked beyond its item count. We want to be sure of three things. The "add" and "picture" tiles show the app's own images as real pictures, not a placeholder or an error colour. After the user deletes their pictures, the grid reloads and no deleted picture, and no stale row, stays on screen. When the user returns to the screen after their materials were removed elsewhere, the grid empties too. Today a user could see pictures that no longer exist, or blank tiles.

The existing screen test opens `ImgManageActivity`, taps `ll_picture_files` and waits until the `picture_files` adapter reports 4 items. It then taps `tv_title_right` and checks that the confirm dialog's text mentions "2". After that it only checks the fake server: user 101 has no materials left and user 102 still has one. Nothing looks at what the grid shows. The test would still pass if the tiles showed a placeholder, or if the adapter kept the deleted rows after the server dropped them.

I want to pin down the two leading tiles first. Their `img` values in `PictureFilesAdapter.mEntityList` should be URIs Glide can load. That means the `android.resource` scheme, the app's package as authority, and a numeric resource id as last segment. That id should resolve to `mipmap/add` for the first tile and `mipmap/picture` for the second. I check the type and entry name through the app's resources rather than comparing raw ints, so the test reads as intent and survives id renumbering. A URI built from a name, or a bare id string, would probably not decode into a bitmap at all. Then I want proof that the images actually render. For that I check that every child's `img_picture` drawable is a `BitmapDrawable`. A placeholder or error colour would be some other drawable type, so this separates "loaded" from "fell back".

Image loading is asynchronous, so I wait with `idleUntil` for four children that all show pictures before asserting. I assert again afterwards so that a timeout fails with a clear message.

After the delete, the grid should be fetched again. I check two separate things. First, the adapter's list holds neither 401 nor 402, the demo user's two materials. Second, `getChildCount()` equals the adapter's item count, so no stale view hangs around after the data shrinks. A list that empties while the RecyclerView keeps old children is the failure I most suspect when page 1 comes back empty. The reload may skip the notify, or append to old data, or bail out early on an empty page. I compare against whatever the adapter holds, not a fixed number, because the add tile may remain.

I add a second test for returning to the screen. I build the activity with a controller and settle the grid as the user sees it. Then I remove every uid 101 entry from the server's `materials` array, iterating backwards so removal doesn't skip elements, and run `pause().resume()`. The same two conditions must hold. This covers the case where the data changes outside the screen and the grid must refresh on resume, including the empty-first-page edge case. The app code behind both paths still needs a look to make these pass. I expect the resume refresh and the empty-page handling in the files adapter or activity to need attention.

The test file needs imports for `Uri`, `PictureFilesBean` and `List`. It also needs two small private helpers, one for "every tile shows a bitmap" and one for "lists a demo material", so the idle conditions and assertions stay readable. Both tests read `mEntityList` directly, so that field has to stay reachable from the test.